The DataApi method names don't match the endpoints they call. The call that submits the competitor application form is named like a generic multipart upload, and the same name also covers posting a video moment. This makes it easy to call the wrong request. The wanted outcome is that each DataApi name says what it actually does, starting with the competitor form submission.

In ApplyThirdPresenter, submitting the application builds a long list of multipart parts, including video, avatar, video image, activity id, user id, the personal fields, questions and careers. It then calls DataApi.uploadMultipart. Judging by the callers, SendVideoPresenterImpl also calls an uploadMultipart with a different, much shorter set of parts, so the one name covers unrelated requests. DataApi has other mismatches too, such as reportActivity calling deleteFavorite and updateStatus calling deleteMomentComment. I'm renaming the methods to match the service calls they wrap. Here that name is updateCompetitor, because the form updates a contest entrant. Adding a comment would leave the misleading name in place, so I'm not doing that.

Only the name changes. The arguments, their order and the Rx scheduling stay the same. Every caller has to move to its new name, including the video moment presenter and the server test helper that submits an approved entrant's form. That helper is also what a test should pin down: a form sent through updateCompetitor still leaves the entrant approved.